The customer section composables take their click, toggle and refresh callbacks, and in one case the composer, as parameters with unclear short type names. Readers can't tell what each parameter is. The signatures should use descriptive types without changing behaviour or how callers pass arguments.

Today customerHeroBanner declares onPrimaryClick, onSecondaryClick, onTertiaryClick and onToggle as rg2 and its composer as oi2. nextStepSuggestions declares onRefresh as rg2. Nothing in those names says that an rg2 is a no-argument callback or that an oi2 is the composer. Other files are moving to the same readable names: ValueSupplier for these callbacks and Composer for the composer. So I am changing only the parameter types here and leaving the bodies alone. The composer.d0 keys, 1725079035 and -189992329, and the changed-bit handling stay as they are.

I am keeping the scope narrow. In nextStepSuggestions, onRecommendationClick stays tg2 and the composer stays oi2 for now. Elsewhere values cast to rg2 are assigned straight to ValueSupplier, so rg2 is probably assignable to it, and existing callers should still compile. Callers that pass an oi2 where customerHeroBanner now expects Composer still need a check. A compile of every call site, plus an unchanged rendering and click test, should confirm the change.